The toolbar view crashes with a NullPointerException when any of its clickable parts is tapped before a click listener has been set. This covers the left icon, the search layout, the search clear icon, the right icon, the rightmost icon and the right title. Screens that only want the toolbar for display, or that attach the listener late, have to remember to register one up front. Instead, a tap while no listener is set should simply be ignored. The search clear icon should still empty the input in that case, and behaviour with a listener set should not change.

In initClick, each clickable child of ToolBarView gets a subscription through RxViewUtils.click with the activity. Each Consumer dereferences mClickListener at click time and calls the matching callback: onLeftClick, onSearchLayoutClick, onSearchClearClick, onRightClick, onRightmostClick or onRightTitleClick. The Javadoc above the method says outright that the listener must be set before the first click because it is called without a null check. That is the cause. If the listener is never set, or is set after a tap arrives, the accept call throws, and the click stream dies with it.

The simplest fix is a null check on mClickListener inside each accept, right before the callback. I am keeping the check there rather than subscribing only once a listener exists. Reading the field at click time already lets the listener be set or replaced after initClick runs, and I want to preserve that. Another option would be a default no-op listener assigned at construction. But a null listener could probably still be passed in through the setter later, so a guard at each call site is the more direct protection. It also adds nothing new to the class's surface.

The search clear handler needs care. It calls the listener and then runs setText(null) on acEtSearchViewMsg. Only the listener call goes behind the check. The clear must still happen with no listener, so the icon keeps doing its visible job. The existing comment about the empty text being filtered out in initText still holds, since the order of listener first, then clear, does not change. The Javadoc needs rewording so it no longer demands a listener before the first click. It should say that a click is not passed on while the listener is null. Each call site should stay a single guarded line so the six handlers remain uniform.

A test should build the view without calling the listener setter and tap each of the six views. It should check that nothing throws and that tapping the clear icon still empties the search input. It should then set a listener and confirm that each tap reaches the right callback with the matching view, and that the clear callback fires before the text is emptied. A last case should set the listener after the view is created and confirm later taps reach it. That proves the field is still read at click time.